GetWeChat in UnityPlayerActivity never closes the reader it opens on the server response for the WeChat official-account link. Each call leaks the underlying stream/connection, on success, on early return, and on exception. The reader should always be released once the method finishes.

Right now GetWeChat builds a URL from ServerUrl plus "/gongzhonghao/link.php", connects, and wraps the connection's input stream in a BufferedReader. It reads lines in a loop, and the body appears to return from inside that loop when it finds what it wants. The catch swallows every Throwable, and the method falls through to return 0. Nowhere is br closed. So every path leaks the stream: the normal return, an exception mid-read, and reading to the end.

I'll hoist br above the try and set it to null. Then the existing line assigns to it instead of declaring it, and a finally block closes it when it's non-null, swallowing any Throwable to match the method's existing quiet style. I'm not switching to try-with-resources, because the outer catch-all and the assignment after connect() fit the finally form with the least disruption. The null check covers a failure in new URL, openConnection, or connect before the reader exists. Return values stay the same, since finally doesn't override them. A test should check that the reader is closed after a successful early return and after a read exception.